On the sync test screen, tapping the button that starts a new engine does not bring up any Flutter screen. The new engine gets created and cached under its id, but the user stays where they were and never sees the engine's UI. Tapping the button should open a Flutter screen backed by the newly cached engine. There should also be a test so this does not quietly break again.

In NewEngineActivity, after the engine is put into FlutterEngineCache under "my_engine_id", the code calls FlutterActivity.withCachedEngine("my_engine_id").build(this). That call only builds an Intent, and nothing uses the Intent afterwards. So no activity is ever launched. The fix is to pass that Intent to startActivity. I'm not changing how the engine is built, and I'm keeping the fixed id, because the comment says each new instance should replace the previous cache entry. I still need to check what onDestroy does with the cache, since it could remove the entry while the launched FlutterActivity is still using it.

For the test I want to go through the whole flow with Robolectric. I build TestSyncActivity and click start_new_engine_button. I take the next started activity from its shadow and use it to set up NewEngineActivity. Then I check that NewEngineActivity started an activity whose component class is FlutterActivity. Last, I build a FlutterActivity from that Intent and assert that its cachedEngineId is "my_engine_id". That locks down both parts: an activity is actually launched, and it points at the cached engine. The assertion must allow the started Intent to be null, because null is exactly what the current bug produces. The test needs new imports for FlutterActivity and shadowOf.